The booking tests never check that a department's information page opens from the department list with its name in the header, or that the screen closes again through its toolbar. The doctor page test also stops after checking the reviews and never closes the page. The wanted coverage: tapping a department's information button shows that department's title, and back from the toolbar works on both the department info and doctor screens. These are everyday navigation paths.

In the booking tests, the path from patient home goes through a filial to ClinicaAboutActivity, then clinicAppointmentButton, then DepartmentListNewActivity. The tests follow it to record a visit. Nothing presses the per-row information button in rvContentList, so DetailMediaActivity is never reached. A broken intent or a missing title there would go unnoticed. doctorPageShowsTheReviews checks the rating bar's star count and value and then stops. It never shows that the doctor screen can be left through its toolbar. The same gap probably exists in the other tests that this work touches. The registration flow gets a matching back-navigation check elsewhere.

I'll add a test that opens the filial, presses the appointment button, and clicks the information view in the second row of the department list (index 1). It expects a DetailMediaActivity. I'll read the title from the collapsing_toolbar CollapsingToolbarLayout rather than from a TextView, because that is where the page puts the department name. I assert it equals "Терапия", which should match the test data for that row. The test then calls tapBack on R.id.toolbar. For the doctor test I'll add tapBack on R.id.mainToolbar at the end. The two screens use different toolbar ids, so each call has to name its own id. I need imports for CollapsingToolbarLayout and DetailMediaActivity. The test should pin down both the title and the fact that the toolbar's back control finishes the screen.